GameUtil's player and club accessors are hard to read and easy to misuse. Several names say nothing about what they return: getCount gives a player's age, getFlagBits gives the position mask, getDayCode gives the year a contract ends. On top of that, thin aliases pile up (getFlags, playerCondition, expectedYear, getRawLevel, getStatusCode, squadSize, getLevel, getLabel, composeCode, drawIcon). Worst, GameUtil.getTeamName returns a player's name while MainCanvas.getTeamName returns a club's. I want each of these values reachable under one name that says what it is, with callers and tests reading correctly, and no change in behaviour.

Today GameUtil computes these player values once and then exposes them under several names. getCount returns year - 1960 minus the birth-year field of the packed date, so it is the age. getFlagBits looks up positionFlags by the low byte of the sixth record field, so it is the position mask. getDayCode returns -1 for a player with no club (team code 0xffff); otherwise it returns the contract's end year. getRawLevel and getStatusCode just read playerWages and playerValues. On top of these sit pure pass-through wrappers: playerCondition, getFlags, expectedYear, formatNumber, getLabel, composeCode, drawIcon, getTeamNameById, squadSize and getLevel. The names come out of odd readings of the data: "level", "status code", "day code". Comments in GameBoard go further and invent meanings, such as a "raw level" scaled by 12 to pick a label, when that value is really a monthly wage turned into a yearly one.

My approach is to keep a single name per value and rename the unclear ones. getCount becomes getPlayerAge, getFlagBits becomes getPositions, and getDayCode becomes getContractEnd. getPlayerWage and getPlayerValue already have clear names, so they read the arrays directly and the getRawLevel and getStatusCode layers go away. I could have kept the old names as deprecated aliases, which would shrink the edit. But the aliases are the source of the confusion, and every caller is inside the project, so I delete them. The exception is getTeamName. The player version in GameUtil goes, and its callers use playerName. The club version stays in MainCanvas, and its comment no longer needs to point at the GameUtil one.

Next come the callers. GameBoard.drawStatusScreen uses nearly every alias. I switch it to playerName, clubName, getPlayerAge, getPositions, getPlayerWage, formatMoney, getContractEnd, formatDate and getPlayerValue. I also rename its locals: teamId becomes club, countValue becomes age, levelValue becomes yearlyWage. Its comments should state what happens: a club code of 65535 shows text 643 and a yearly wage of zero. GameState.fitsPosition moves from getFlags to getPositions. World.levelOf is another wrapper around the age. I remove it and change Actions.resolveTrade to call World.getPlayerAge, which is inherited from GameUtil. The base-value helper in GameUtil calls getPlayerAge too. GameState's showLevelLimitPrompt is really about a full squad, so I rename it showSquadFullPrompt, and every reader of that flag has to move with it. I still need to search the project for any other use of the deleted names, for example getMemberCount's old aliases or drawIcon. The compiler will catch any I miss.

None of this should change behaviour. The edge cases stay exactly as they are: getContractEnd still returns -1 for a player without a club, and the phase >= 6 adjustment is untouched. The age formula, the position lookup, and the way wage and value are read all stay the same. formatDate still pads day and month to two digits.

The risk is small, because every removed name was a one-line method whose body a surviving name keeps. The only place I must be careful is the getTeamName split. An unqualified call to getTeamName resolves to MainCanvas's club version if it happens inside MainCanvas. So each former player-name caller has to go to playerName explicitly, never to getTeamName.

For tests, WorldTest should call getPlayerAge and check that the result lies in 17..35. It should check that getContractEnd equals 2009 plus playerStat(p, 3) for an owned player. It should keep the existing assertions on formatMoney and formatDate, so the renames are pinned to the same values as before. A case for a player without a club, where getContractEnd returns -1, would also be worth adding.